In NewPostEntryFragment, the confirm callbacks for the height, age, gender and temperature pickers name their lambda parameters `o` and `i`. The letters say nothing about what they hold, and the index is never used, so the compiler and IDE flag it as unused. The parameters should have readable names and the unused one should be marked as ignored. Each picker must keep behaving exactly as it does now.

Each attribute picker in the fragment is built with a title ("身高", "年龄", "性别", and one for temperature) and a defaultIndex. It then gets an onConfirmCallback of the form `{ o, i -> ... }`. The first parameter is the chosen option, possibly null. The second is probably the chosen index, and none of the four bodies reads it. Height, age and gender null-check the option with `?.let` and pass it to the matching update method on the viewModel. Temperature sets `getTemperatureData().value` to the option directly, which the existing comment already explains. The short names hide this, and the unused `i` produces a warning in four places.

My fix is to rename the first parameter to `option` and replace the second with `_`. I keep the two-parameter shape because the callback type fixes its arity, so I can't drop the index. Kotlin's underscore is the standard way to say a parameter is ignored on purpose, and it clears the warning. I leave the bodies alone, including the difference between temperature and the others: temperature can still receive a null option while the other three skip null. Changing that would alter behaviour, and this is meant as a readability change only. No other file needs to change. Since behaviour stays the same, a test that confirms each picker and checks the viewModel value should pass unchanged. Adding a test for that would be the useful check here.